The geolocation window's code is cluttered with explicit (WDObjet) casts on nearly every argument passed to its own helper overloads and to the shared procedures: the chained fWD_modifierRadioGeo overloads, the HTTP read call, the tab-counting call and the two "save member choice" calls. The casts add noise, make the delegation between overloads harder to follow and hide what is actually being passed. I'd like these call sites to read plainly, passing values directly, with no change at all to which method gets called or what the window does.

Right now the window delegates between overloads of fWD_modifierRadioGeo: the no-argument form passes true, false, false; the one-argument form passes the caller's selector flag plus two false defaults; the two-argument form adds a false GPS flag. Each argument is wrapped in an explicit (WDObjet) cast, even though the values are fresh WDBooleen instances or parameters already typed WDObjet. The same pattern appears in the opening code that calls fWD_modifierRadioGeo with three true values, in the selector's modification handler, in the call to GWDCPProceduresGlobales.fWD_httpReadWannonce with the message, "ANSI" and an empty string, in WDAPIChaine.chaineOccurrence counting tab separators, and in the two calls that save a member's choice via fWD_enregistrerChoixGeoMembre and fWD_enregistrerChoixTypeGeoMembre.

These casts are upcasts. A parameter declared WDObjet needs nothing, and WDBooleen and WDChaineU are probably subclasses of WDObjet, so the compiler widens them implicitly. getValeur() probably already returns WDObjet too. The casts give no runtime checking; they only make every line longer and hide the simple defaulting chain between the overloads.

The one thing an upcast can legitimately do in Java is steer overload resolution. For the fWD_modifierRadioGeo family, every overload takes only WDObjet parameters and they differ by arity, so dropping the casts cannot change which one is chosen. For the external calls I still need to look before removing anything: if fWD_httpReadWannonce, chaineOccurrence, fWD_enregistrerChoixGeoMembre or fWD_enregistrerChoixTypeGeoMembre have overloads that take WDChaineU, WDBooleen, a String or some other more specific type in the same position, removing the cast could quietly bind to a different method. If any such overload exists, I keep that cast. I also need to confirm getValeur() on the selector and on the mWD_ZM_Mode_Geo row element returns something assignable to the declared parameter type; if it returned a broader type, the cast would be a real downcast and removing it would not compile.

I'm choosing to strip the casts rather than, say, adding static factory helpers or constants for the true/false WDBooleen values. That would be a larger change touching construction semantics (shared versus fresh instances, which matters if callees mutate their arguments), whereas this pass is purely syntactic. I'm leaving the surrounding logic as it is: the sablier calls around the HTTP read, the opSup(5) threshold, the dimension call sized at the separator count plus one, and the member/non-member branch on vWD_InfoUser_KeyIdentif and vWD_InfoUser_login.

Nothing else should need to change: no signatures move, and since the task asks only for plainer call sites, the shared procedures keep their current shape. The comments next to each call still describe the behaviour accurately, so they stay.

For verification, the main check is that the file compiles with no new ambiguity errors and that each call resolves to the same target as before, which I can confirm by inspecting the resolved method in the IDE or the bytecode invoke targets. A behavioural test should pin down that opening the window still sets the selectors and triggers the address request and GPS start, that changing the geolocation selector still re-lays out without requesting an address or starting GPS and then saves the choice through the member procedure when both identifiers are non-empty, and that changing the geolocation type still routes a member's choice to the type-saving procedure.